The label-benefit binding does not line up with the generated base class and model it relies on. It reads and writes an item field that is not the one the base binding holds, and it calls an image getter on the fallback widget item that does not match that item's API. The binding needs to compile and bind the image and title again.

Today `setItem` stores the wrapper in `this.item` and then raises dirty bit 0x1. The execute pass copies `this.item` into a local before it derives the image URL and the title. The base binding's field appears to be `mItem`, matching the `m`-prefixed `mViewModel` used in the sibling binding, so both accesses have to move to `mItem` together. If only one moved, the setter and the reader would disagree, and the view would never pick up a new item. When the banner info gives no image, the fallback path asks `widgetItem` for `getImageUrl()`. The content item apparently exposes `getImage()` instead, so I switch to that call.

I keep the rest as it is. The item is still stored before the flag under `synchronized`. A null item still yields null for both values, and a present item with missing parts still yields "". A test should check that after `setItem` and pending bindings, the fallback image from `widgetItem` reaches the adapter. It should also check that a null item passes null.